In LiveChatActionView, the flag that controls the tip dot on the "连麦" tab is named `showTest`. The name reads like leftover test scaffolding and does not say what it tracks, so readers of the tab-title and dot logic have to trace its uses to learn its purpose. It should get a descriptive name, with no change to how the dot behaves.

Today `showTest` is a private Boolean that starts false. The method that raises the dot sets it to true only when `vp_chat_container.currentItem` is 0, and then asks the navigator adapter to rebuild the titles. When the titles are rebuilt, the "连麦" title's `showAndHidePoint` reads the flag. The click listener clears both the flag and the dot, but only if the page that becomes current after the click is really "连麦". The KDoc above the field already describes it as the "连麦" tip-dot state, so the comment and the name disagree. Renaming it to `isLianmaiTipShown` follows the usual Boolean `is` prefix and states what the flag means. I am keeping the scope narrow: I am not changing the first-page condition or the ignored `isShow` argument, because either would change behaviour.

The field is private, so its four references in this class (the declaration, the set to true, the read in the title view, and the reset on click) are all that need to change. Nothing outside the class should depend on it. This is a pure rename with no new behaviour, so no new test is needed. Any existing check should still see the dot turn on from page 0 and turn off after a real click on "连麦".